The five-argument PdtFileDisplayer constructor throws away every value it is given, so each file row in the display table has no index, name, file, date or size. Rows built this way should keep those values, and the date and size should be readable, so the file list shows real data.

Right now the PdtFileDisplayer(int, String, Date, long, File) constructor has an empty body. The fields index, fileName and file stay at their defaults, and the class has no place to hold the last-modified date or the size at all. Any caller that builds a row from a file gets an empty row. I will name the parameters, assign index, fileName and file, and add lastModified and size fields with getters. That lets the table show these columns the same way it reads the existing index and file properties. The other displayer and bean constructors in the module are being filled in the same way, so this follows that pattern. I am not adding setters, because only the constructor feeds these two values.

The no-argument constructor stays as it is, with a null date and a size of 0. The class comment also changes to describe a table row rather than a form bean. A test should build a row with all five arguments and check that every getter returns exactly what was passed, including a size larger than an int can hold, since size is a long.